The element classes built on the shared base call the same lifecycle steps by different names. Depending on the class, parsing, construction, the end-of-parse hook and serialisation each go by two or three names, and one name even means different steps in different classes. This makes the classes hard to read and easy to wire up wrongly. AlternateContent and its siblings should share one vocabulary for these steps, with public serialisation on `writeElement`, and their behaviour should stay exactly the same.

AlternateContent overrides `parseXml`. That method sends a "v"-prefixed control to the VML choice when the VML namespace is in `MarkupConstants.supportedNamespaces`, and sends anything else to the fallback. Its constructors call `load` and `initialize`, it has an empty `onEndElement`, and `writeXml` does the output. When there is a choice, `writeXml` wraps it in mc:Choice, declares xmlns:v, sets Requires="v" and writes the choice as p:control. The fallback goes inside mc:Fallback, or bare under the caller's prefix when there is no choice. Sibling classes use `readFrom`, `init`, `initCollections` and `initDefaults` for the same steps. LineProperties already calls `writeElement` on tailEnd but `write` on its fill value.

I am renaming the steps, not adding adapter methods alongside the old names. Keeping both sets would preserve the confusion the work is meant to remove. The new names are `parseElement`, `parseFrom`, `initDefaults`, `reset`, `createChildren` and `writeElement`. One name needs care. In classes like OuterElement, `initDefaults` used to be the empty end-of-parse hook, and from now on it is the constructor-time setup. Every override has to move together with the base class, so nothing silently binds to the wrong step. The `@Override` annotations should flag any override left behind. Every caller of the old write methods across the project also has to move, including children written from other elements.

AlternateContent's serialisation logic, prefixes and branch conditions stay exactly as they are. A round-trip test should pin down three cases. With choice and fallback, the output is mc:Choice carrying xmlns:v and Requires="v" around p:control, followed by mc:Fallback. With only a fallback, control is written directly under the caller's prefix. A "v"-prefixed control still lands in the choice.